Navigation back-stack entries are handled under an unclear type name, af6, in CourseListLambda and in several related lambdas. Readers cannot tell these values are navigation back-stack entries. The entries should use the real navigation library type, so the code is readable and type-checked against the actual API.

In CourseListLambda, two branches of the four-argument invoke cast their p2 argument to af6 and name it backStackEntry. One branch works with a navController and padding, the other with a voteHandler and a callback. Elsewhere the same type is reached through bare fields, such as host.h.a(...) to add a lifecycle observer and .f to look up an entry's key. That hides what these values are. The fix is to type them as androidx.navigation.NavBackStackEntry and import it here. The cast stays a cast, so behaviour should not change, provided af6 and NavBackStackEntry really are the same runtime class. That still needs a look, because a mismatch would only fail at runtime with a ClassCastException.

The same swap has to happen wherever af6 stands for an entry. Examples are SelectionUpdateHandler, ObserverEffect (getLifecycle().addObserver) and ItemStateMapper (getId() as the offsets map key). Other files probably need it too, and any leftover af6 use should be searched for. A test should drive a navigation into both CourseListLambda branches. It should confirm the back-stack entry passed as p2 casts cleanly and that the composables render as before.